The method that themes the settings sheet's brightness seek bar and switches is hard to read. Its local color variables have vague or odd names like "bare", "bareActive" and "rippler", and flags like "nightText" and "isColorSchemaIndex5". None of these say which part of the widget each color is for. Anyone adjusting the night-theme or schema-5 special case has to trace every variable to its setter first. Please give these locals clear names that match their role. Every color applied to every theme and schema combination must stay exactly the same.

Right now the method starts with a white thumb, a grey track pair, and a white ripple. Then it applies three rules. When text theme index 2 is combined with color schema index 5, the track background comes from currentColors[0] and the thumb from currentColors[1]. For any schema other than 5, the active track takes currentColors[0]. Unless it is that same theme-and-schema pair, the ripple takes currentColors[3]. The results go to brightnessSeekBar's progress setters and to each SwitchCompat through setHighlightColor, setThumbTintColors and setTrackTintColors. The logic works. The hard part is that "bare" is really the progress background, "bareActive" is the progress color, and "rippler" is the highlight color. The reader has to work this out from the call sites.

I'll name each variable after the setter it feeds. That gives progressBackgroundColor, progressColor, highlightColor and thumbColor. The seek bar calls then read as direct matches, like setProgressColor(progressColor). The flags become isNightTheme and isColorSchemaPlum, so the condition says which theme and schema it means rather than a bare index. Index 5 is probably the plum schema. I should check that against the schema definitions before committing to the name, because a wrong name is worse than a number. For the same reason I'm leaving the comparison against 5 itself alone, and the comments that mention "schema 5" and "text theme 2" can stay as they are.

The two back-to-back if blocks test the same condition, and it would be tempting to merge them. I'm keeping them separate. This is a rename only, and changing structure here makes the review harder. Merging them, or pulling out named constants for the indices, can be a separate change. The switch tint arrays also need care. Their element order must stay exactly the same: thumb first, then highlight, and track background first, then progress. Swapping one by accident while renaming would quietly change the switch colors.

The renamed variables are all locals, so nothing outside this method should need to change. I'll still search the file to make sure none of the old names appear anywhere else, such as in a later part of the same method that isn't part of this rename. textColor and the seek bar's thumb color, which uses textColor, stay as they are.

If I add a test, it should cover all four combinations of theme 2 or not and schema 5 or not. For each, it should check the seek bar's progress and background colors and each switch's thumb, track and highlight colors. The expected values come from the current rules. The night-and-plum case should give the schema's first and second colors on the track background and thumb, a grey active track, and a white highlight. Every other case should set the highlight from the fourth entry.